The holder class that keeps the arguments of a NumberPadKt.NumberFieldContent call uses contact-card names for its fields and constructor parameters: title, selected, onSelect, onLongPress and onMessage. The call itself is a number field, and these names describe neither what the values are nor what the callbacks do. Anyone reading or debugging the recompose path is misled, and mistakes in argument order are easy to miss. The names should describe the number field's own inputs, so that each field clearly matches its slot in the forwarded call. Behaviour must not change.

Today ContactCardBlock stores a String, a boolean, two Function1 callbacks, two Function0 callbacks and the changed word. In invoke it ORs bit 0 into the changed word, passes it through RecomposeScopeImplKt.updateChangedFlags, and forwards everything in a fixed order to NumberPadKt.NumberFieldContent with the composer. The problem is only naming. A "title", "selected", "onSelect", "onLongPress" and "onMessage" make no sense for a number field. The sibling holders that forward to NumberField, NumberPad and NumberPadGrid are getting the same vocabulary, so this class should match: value, extended, onChange, onClear and onClose, with onAction kept as it is.

I rename the fields, the constructor parameters and the local in invoke, and I keep every position the same. The constructor signature keeps its types in the same order, and the forwarded call passes the same field in each slot. Existing callers construct this class by position, so they probably need no change, but I still need to check each call site to confirm that what it passes really is a value, an extended flag, a change callback and so on. A wrong meaning there would now stand out instead of hiding. I leave the class name alone, because renaming it would affect every caller and is a separate decision, even though "ContactCard" is unclear here. The changed-word handling stays as it is, including the unused changedObj.

Reordering fields to look tidier would be risky, because the constructor is positional. The doc comment on ContactCardToggleBlock already warns that its constructor order differs from its field order, so I keep each parameter paired with its old slot. A test should construct the block with distinct values and callbacks, invoke it, and check that NumberFieldContent receives each one in the same position as before, with the flags equal to updateChangedFlags(changed | 1).